The RxJava callback classes in the splash and verification flows carry numbered names such as OnReceiveToken2 and LoadUserInfo3. These names say nothing about a class's role in the chain. Each callback should get a name that states its job, so the subscription wiring is easy to read and maintain.

In SplashViewModelSupplier, the token completable is subscribed on a scheduler and observed on another. A CallbackCompletableObserver then gets a SplashViewModelAction of kind 1 for completion and a SplashViewModel.OnReceiveToken2 for errors. That consumer reports the full stack trace and pushes false into observeErrors, so it is the error consumer for token receipt. The trailing "2" hides this. The same numbering appears in MobileIdVerificationAction and ConfirmAuthorizationPhoneAction, where the numbers 1, 3, 4 and 5 stand for the subscribe hook, the doOnError hook, the success consumer and the error consumer. I am renaming OnReceiveToken2 to OnReceiveTokenErrorConsumer. The other flows get matching names that end in StartConsumer, ErrorCompletion, SuccessConsumer or ErrorConsumer. I am also replacing locals like confirmAuthorizationPhoneViewModel$loadUserInfo$1 with onSubscribe, onSuccess and onError.

This is a pure rename. The Kotlin class declaration and every Java reference to it must change together, or the build breaks. Other callers of the old names still need a search. Behaviour should not change, so the existing tests only need to compile and still pass. It is also worth checking that the splash error path still emits false.